The day-list diff callback overrides its DiffUtil.Callback methods under single-letter names (a, b, d, e). Its intent is hard to read and it only lines up with a matching minified base class. It should override the standard callback methods by their real names so list diffing works with the normal DiffUtil API.

DiffCallback extends DiffUtil.Callback and compares two lists of days. Today it implements the four callbacks as a, b, d and e. From the comments, a compares full contents with Intrinsics.areEqual, b compares the calendar instants, d returns the new list size and e returns the old list size. With those names they only count as overrides if the superclass uses the same letters. The standard DiffUtil API expects areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I am renaming each method to its standard name. The bodies and parameter names stay as they are.

I have to keep the mapping right. The a/b and d/e pairs are easy to swap, so I am following the comments rather than the letters. Other callers in the project that invoke the letter names directly probably need updating too, and that still needs a look. areItemsTheSame still throws if a day has a null calendar. That is unchanged and worth a test, along with a check that the reported sizes match the old and new lists.